Logging is scattered across several classes that are all named AppLog and live in different packages: log, util and helpers. Some of these also carry analytics and string-validation helpers. We want one logging class in a dedicated logging package, used everywhere, so logging calls are consistent and easy to find.

This file imports AppLog from the chat.log package. Other files import it from util or helpers, so the same name points to different classes depending on the caller. Some of those classes also hold unrelated helpers. Call sites use AppLog.logEvent for analytics and AppLog.isValidString for string checks. I am creating a single AppLog in the chat.logging package. It wraps android.util.Log with d, info, logWarning, error, logVerbose and similar methods, and uses a default tag for calls that pass none. Here the only edit is switching the import to chat.logging.AppLog.

The new class holds only log methods. Any caller in this file that uses something other than logging needs a check against the new methods. Across the project, logEvent calls move to AppUtils and isValidString calls move to AppScopes. The remaining imports of the old packages still need a search. The old classes can be deleted once nothing references them. A compile of the whole project is the main check, and a quick run should confirm that log output still appears.